The community tab test checks its thread lists by fixed subjects in a fixed order. Those are the three sample threads and the position of the bicycle-transfer thread. Other tests in the same run post threads and answer them, so the lists can hold more rows and a different order than the test expects, and it then fails. The test should check only what the tab promises. The newest list runs newest posting first, the answered list runs latest answer first, and the digest shows the one digest thread. Tapping a thread should open that thread's page, whatever data the run has.

Right now the test reads the newest list and checks that "小区门口新开了一家早餐店" comes before "二手自行车转让", which comes before "家门口的公园改造完成". For the answered list it checks the park thread against the bicycle one. At the end it scrolls to the bicycle row, using the index it saved, taps it, and expects tid "505". All of this assumes the forum's data is exactly the fixture. Other tests in the suite probably post and reply into the same forum data. The HomeTabTest change points the same way: its new comment will say "other tests of a run may add more". A new thread then lands at the top, or an old one moves up in the answered list, and the subject-order checks and the hardcoded tid fail for reasons that have nothing to do with the tab.

The property the tab really promises is a sort. So I'll read the adapter's data instead of the rendered text. For each BbsThreadAdapter row I take getDateline() for the newest list, or getLastpost() for the answered list. I parse each value as a Long and compare the list with a copy sorted in reverse order. Parsing matters, because timestamps compared as strings can misorder if their lengths differ. Equal times are fine, since a stable reverse sort keeps ties where they are. I keep the check that the newest list has one header, the forum's ad. I also keep the digest check as one exact subject, on the assumption that no other test marks a thread as digest. That is worth a look.

For the tap, I take the first row of the newest list's data after the title refresh, tap it by subject, and expect its own tid in the started ThreadInfoActivity intent. The first row is already on screen, so no scrolling is needed. I re-fetch the list with threads(tab, 0) because the refresh may rebind the list. I still tap through the original `newest` reference, on the assumption that it is the same view, which is worth checking. `newest` no longer needs to be final because no lambda captures it now, and the test needs an ArrayList import.

The test should pin down four things. Each list really is ordered by its own time field. The ad header is there. The digest holds its one thread. The tap passes the tapped row's tid through. None of it should depend on how many threads other tests add.